Pressing Enter in the invite-code search box runs the search twice: once when the key goes down and again when it comes up. One press of Enter should run one search, just like tapping the search button. The results should stay as they are once the key is released.

Today SearchActivity.dispatchKeyEvent consumes every KEYCODE_ENTER event and calls btn_search.performClick() for each one. It does not look at the event's action. A physical press sends both ACTION_DOWN and ACTION_UP, so the search fires twice. That means duplicate requests, and the list may reset or flicker while the second one is in flight. The fix is to keep consuming both events so that neither falls through to default handling, and to call performClick only on ACTION_DOWN. I prefer that to acting on ACTION_UP, because the search then starts as soon as the key goes down. It also fits how the existing test already drives the search with a key-down event. A held key that repeats would still send repeated key-downs, and I leave that as it is.

In SearchTest.searchByInviteCode, the test sends ACTION_DOWN and waits until ls_lv_content is visible. It should then send ACTION_UP and check that the list is still VISIBLE. After that, the existing checks should still find exactly one match, with roomid 600137. The test's doc comment should also note "once a press".